The timeline lanes show audio clips but not where the onset analysis found hits in each clip's sample. The detected onsets should be marked inside the clip, at the point in the song where the clip actually plays each one, so users can line up edits against transients.

Right now the lane paint loop draws each clip through `layers.paint` and `layers.finish`, then goes on to the note clips, so nothing from `clip.getOnsetTimes()` ever reaches the screen. Those onsets are probably times in seconds within the sample, so each one has to go through a `TimeMapper` built from the project's time signature to get quarter notes. Then I subtract the clip's content offset, because a trimmed clip starts playing partway into its sample. I keep a mark only when the result lies in [0, getDuration()), which handles onsets trimmed off either end.

Each mark is a 1-pixel rectangle at the floored `timeToPixel` of clip time plus that position, inset one pixel top and bottom within the lane. I add every rectangle to one path and fill it once in a single warm colour, and I paint after `layers.finish()` so the marks sit on top of the waveform. A test should check that a mark falls at the offset-adjusted position and that onsets outside the trimmed range are skipped.